Tap handling across the app's screens is inconsistent. Result wires its tappable images and labels (the quiz tiles, IMAGE_VIEW21, the back arrow IMAGE_VIEW34) through its own tap listener, while Home, Feature, GreetingLove, Webview, HomeQuestion and Sidepanel each use a different listener class for the same single-finger-tap behaviour. All of them should go through one shared gesture listener in the app's own package, so taps behave the same everywhere and there is one place to fix. The delayed entry-animation runnable in Result also needs a name that says what it does. The sounds Result loops need to be stoppable later.

Result builds its screen by grabbing controls with getControlByName and attaching an anonymous subclass of TapTouchListener, from a bare `gesture` package, to each one. Every subclass overrides singleFingerTap. Some play the click sound and navigate, some call openQuiz with "Compatibility" or "Friendship", and IMAGE_VIEW34 calls navigateBack. The other fragments do the same thing with differently named bases: SingleTapListener in Home, GestureTouchListener in Feature, GreetingLove and Webview, SingleFingerTapListener from a separate `gestures` package in HomeQuestion, and GestureListener in Sidepanel. All of these are built from an activity or screen and expose the same singleFingerTap hook. So this is one behaviour scattered across several near-duplicate classes.

I am pointing every one of these call sites at com.teldavo.gesture.CITGesture. It sits beside com.teldavo.citapp and com.teldavo.screennavigation, and it is built from the same context argument, so each anonymous subclass keeps its body untouched. Only the supertype and the import change. I considered keeping one of the existing classes, such as TapTouchListener, and moving everyone onto it. I rejected that because those classes live in loose top-level packages, and picking one arbitrarily would leave the naming question open. A single class in the project's own namespace is clearer. Before deleting the old listeners I still need to confirm that CITGesture's constructor accepts what each caller passes: coreActivity in Result, Feature and GreetingLove, activity in Home, Webview and HomeQuestion, and screen in Sidepanel. I also need to check that its singleFingerTap signature is compatible so the @Override annotations still compile.

The same pass renames androidx.activity.d_2 to MainThreadTaskRunner. Result posts it with the arguments (this, 9) on a tracked handler after 1000 ms, inside the entry-animation branch that reveals LABEL21 and entryAnimationLayout. Home imports the same class. The name d_2 is unclear. The constructor shape and the delay stay the same, so behaviour should not move. The t_2 runnable posted at 1000 + 300 is left as it is for now. Every other importer of d_2 elsewhere in the project still has to be updated, or the build breaks.

In Result I am also adding countdownStreamId and heartbeatStreamId next to the existing sound ids. SoundPool.play returns a stream id, and without keeping it a looping countdown or heartbeat cannot later be stopped or paused. This is probably where stopping those sounds on teardown will hook in. Nothing uses the new fields yet, and their default of 0 is not a valid stream id, so anything that later reads them must handle the case where nothing has been played. That matters because soundPool is already null-checked before use, which means the sounds may never start.

One edge case to watch is subtle behavioural differences between the old listener classes. If one of them treated a drag or a long press differently from the others, moving everything onto CITGesture would change how that screen feels. I will skim the old implementations for extra overrides before removing them. HomeQuestion's IMAGE_VIEW98 uses HomeQuestionEmptyTapListener, and Home now imports ContextCompat where PermissionHelper used to be imported, so both need a check to confirm they do not depend on the removed classes.

A test should tap each migrated control in Result and assert the outcome: openQuiz receives "Compatibility" or "Friendship" for the matching image and label, IMAGE_VIEW34 triggers navigateBack, and the LoveQuiz controls still guard against a null soundPool. A second test should confirm that the entry animation still posts MainThreadTaskRunner at 1000 ms, followed by t_2 at 1300 ms.